The action handlers and the helpers they call have names that misdescribe what they do. The handler entry point, the message box's display call, the value sent with requests 420 and 430, and the case-6 screen transition all need accurate names. Readers should not be misled. Behaviour must stay exactly the same.

In BattleEventHandler, onAction switches on the action code. Case 10 shows string 1 through messageBox.showMessage, sends request 430 with GameScreen2.requestCode, and moves the player up three times. Case 6 shifts the player 10 px down, updates the marker and calls GameScreen2.returnToTown. The name "requestCode" hides what the value probably is: a shop identifier. "returnToTown" probably does not return to a town at all, but opens the function menu. "onAction" and "showMessage" are vague rather than wrong. I'll rename them to handleEvent, show, shopId and openFunctionMenu. I won't add wrapper aliases, because two names for one thing would keep the confusion alive.

Because handleEvent overrides a method of ActionHandler, the interface and every implementer have to move together. That covers the world, item, shop, inn and arena handlers and any others, along with every caller that dispatches through the interface. GameScreen2, the message box class and their other callers need a look as well. Nothing else should change. The step counts, the pixel offsets and the request ordering stay as they are, including the three moveUp calls in the battle handler. A test should pin each handler's action-code effects: the message shown, the requests and arguments sent, the final player position, and the screen that opens for case 6.